In the chat screen's archive picker, the click handler stores the tapped archive's id in a variable called `item`. The name suggests a whole list entry rather than an id string, so it misleads whoever reads or extends the patient and doctor branches. Naming should say what the value is. Behaviour must not change.

In the archive dialog's onItemClick, the code dismisses the dialog and reads `archiveListAdapter.getItem(position).id` into a String named `item`. In the patient app it passes that string to `openArchiveDetail` along with CURRENT_CHAT_ID and a callback that sends the archive message into the chat. In the doctor app it passes it to `enterArchivedDetail`. The name `item` reads as the adapter entry itself, which hides that only the id travels onward. I am renaming it to `archiveId` and updating both call sites. The same cleanup is going through other screens, for example `codeKey`, `codeChanged` and `newSortType`.

One detail to check: the anonymous callback's `sendArchiveMessage` already has a parameter named `archiveId`. Inside the callback that parameter shadows the new local, so `sendArchiveDoneMsg` still gets the callback's argument, as it does now. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so this compiles. Renaming the parameter would blur which id is meant, so I leave it. No test is needed beyond a build and a quick tap-through in both apps.